Several public methods on RoomService have names that have nothing to do with the packets they send. markSeen sends a player-info request. deleteItem and stop only forward to that same info request. goHome asks for the top-players ranking. sell accepts a neighbour request. openTicket uses an avatar. sendItems sells items. sendSeats sends outfit pieces. assign sells an amount of warehouse stock. Callers such as the profile, neighbour and sale commands read as if they delete, stop or go home. That makes the code hard to follow and easy to misuse. The methods should be named after what they actually send, and every caller and comment should agree with those names.

Each of these RoomService methods has a Javadoc that already says what it sends, and the name contradicts it. markSeen writes [5, int id] to ask for a player's info, and the chat screen calls it for both parties so portraits can refresh. deleteItem and stop both call markSeen, and their comments describe "Xem t.tin" on a neighbour and on a neighbour request. goHome sends the ranking request that begins [3, 93, 1]. sell calls sendSocial(1, 3, id) to accept a request. openTicket, sendItems and sendSeats send room codes 7, 8 and 9. assign writes code 10 with an amount and an item id to sell warehouse stock. The names don't match the code, and the mismatch has spread into the callers. DialogSellAction claims to "sell the item", ServiceStopAction claims to "stop the room service", and ReturnToMainAction claims to "go home".

I'll rename rather than merge. viewInfo and viewRequesterInfo stay as thin wrappers around requestInfo. Folding them into one method is tempting, but two distinct names keep the two UI entry points readable and leave room for them to diverge. sendSeats carries piece ids, so I'm calling it sendOutfit. assign becomes sellStock to set it apart from sellItems. No packet bytes change, so behaviour is identical.

Every call site and comment has to follow. That covers ConfirmSaleCommand, SellAllCommand, BuyConfirmAction, ConfirmSelectionButton, SaveCommand, OpenTicketAction, ProfileCommand, NewsItem, DeleteItemButton, FarmerPair, DialogSellAction, ServiceStopAction, ReturnToMainAction, ConnectAction and the ProductStore comment. Some class names, like DeleteItemButton and ServiceStopAction, are still misleading and probably deserve a later look. While I'm at it, I'll give ItemActionSender.sendItemSwap and MessageSender.sendValue96 clearer names as well. The main check is that the project compiles with no leftover references to the old names. A useful test would capture the bytes each renamed method writes, to show the packets are unchanged.